The user-review list combiner no longer lines up with the renamed review models. The config exposes `unlockLimit`, reviews are mapped with a different factory, and `UserReview` uses new property names. It needs to build again and keep its behaviour: a missing limit counts as zero, and the total comes from `totalCount`.

Right now `ReviewListCombiner` builds a `UserReview` with the named arguments `reviewMetadata` and `reviewList`. It reads `configResponse.config.limitedReviewNumber`, falling back to 0, and maps each entity with `Review.toReview`. The sibling combiners and use cases are moving to `unlockLimit` and `Review.fromReviewEntity` at the same time, and `UserReview` now names its properties `metadata` and `reviews`. So this file has to follow. I pass `UserReviewMetadata` its values positionally, limit first and then `reviewsResponse.totalCount`, because its parameter names are in flux (the total is probably `totalCount` now). That means I must get the order right. The total must still come from `totalCount` and not from the list size.

A test should pin down three things. A null `unlockLimit` becomes 0. `metadata.totalCount` equals the response's `totalCount` even when the list is empty. A `ReviewConfigResponse.Error` makes `combine` throw. The earlier part of the method still needs a look to confirm it actually throws on that path.